The public sign code memo screen calls its dialog helpers through unclear one-letter names, so nobody reading it can tell which dialog appears or what the buttons say. It should call the descriptively named dialog helpers instead, and the quit prompt's buttons should plainly read confirm and cancel.

In `PublicSignCodeMemoActivity`, `isValid` shows a message through `DialogUtils.n` when `mContentStr` is longer than `DEFAULT_CONTENT_LIMIT`, then returns false. `makesureQuit` calls `DialogUtils.K` when `checkEdited()` is true, passing `quitAfterConfirm` and an empty cancel lambda. Otherwise it finishes. Those names say nothing about what the dialog does. Other screens are already moving to the readable `DialogUtils` entry points, such as `showInfo` and `showConfirm`, so this screen should match them.

The limit message becomes `showInfo`. For the quit prompt I use the two-callback operation dialog, which takes the button labels explicitly. I pass `tdf_widget_confirm` and `tdf_widget_cancel` so the labels are stated in the call rather than implied. I still need to check that these are the labels `K` showed before. The empty cancel callback stays, so cancelling only closes the dialog.

A test should check three things. Content over the limit shows the info dialog and `isValid` returns false. An edited screen prompts before quitting, and only the confirm button runs `quitAfterConfirm`. An unedited screen finishes directly.